On the plan detail screen, the review-due banner shows up as an empty coloured box with no text, so users can't tell what it means. Also, opening the plans list from the toolbar can show a stale or empty list. The banner should say the review is due, and the list should be current each time it opens.

Today the "Plans" action in the top bar of PlanDetailScreen only flips showPlans to true. It never asks the model to fetch anything, so the sheet shows whatever the model last held, or nothing if it was never loaded. I'll call model.loadPlans() in the same click handler, just before setting showPlans. That reloads the list on every open rather than once per screen lifetime. The alternative is loading from a LaunchedEffect keyed on showPlans, but doing it in the click keeps the trigger tied to the user's action. I still need to check that loadPlans copes with repeated calls, and what the sheet shows while a load is in flight.

In PlanContent, the review-due Surface in primaryContainer has an empty content lambda, so it draws a blank card. I'll give it a Text reading R.string.plan_review_due, with Spacing.lg padding and SemiBold weight. That string probably has to be added to the string resources, in every locale. A test should check that the banner text appears when a review is due, and that tapping Plans triggers a load.